The inline action layouts call InlineActionContainer's add methods with bare integers such as 1, 2, 3 and 5 to mark where each element sits in the row. Nobody reading the call can tell what a number means. These should be named constants, so layouts are easier to read and harder to get wrong.

In LightroomChangeModuleAction.getActionLayout, the prefix label is added with position 1 and the module picker with position 3. By the pattern across the actions, 1 probably marks the start of a rounded row, 2 a middle piece, 3 the end, and 5 (used in LightroomModuleChangeEvent) a fully rounded label. Still, the meaning lives only in InlineActionContainer's handling. I want named constants on InlineActionContainer (SECTION_START, SECTION_MIDDLE, SECTION_END, SECTION_FULL_ROUNDED) and every caller switched over, not a comment at each call site.

An enum would be stricter, but it would change the add signatures for every action. That is a wider change than this rename needs, so I'm staying with int constants. Their values have to equal the old literals, or the layouts would render differently. Here that means 1 becomes SECTION_START and 3 becomes SECTION_END, with nothing else changing. Other actions need the same swap. A test or visual check should confirm that the rounding and spacing stay identical.